The crop-close screen builds a new Volley request queue every time it fetches data. Those queues are never shut down, so worker threads pile up and the fragment's activity stays referenced after the screen is gone. One queue per fragment should be reused and cleaned up when the fragment is destroyed.

Right now the data-fetch method in CropCloseFragment calls Volley.newRequestQueue(getActivity()) into a local variable on every call. It then sets a DefaultRetryPolicy with a 200000 ms socket timeout and adds the postRequest. Each new queue starts its own dispatcher threads and holds the activity context, and nothing ever stops it. Repeated fetches leak threads, and so does leaving the screen. I'll make the queue a field and create it only when it is null, so later calls reuse it. Then I'll override onDestroy to stop the queue and null it out before calling super.

I could move to an app-wide singleton queue, but that means touching other files. It would also change lifetime assumptions elsewhere. Keeping the queue scoped to the fragment is the smallest fix. Stopping it doesn't cancel callbacks that are already queued, so the response listeners still need to handle getActivity() returning null. That needs a separate look.

A test should check two things. Several fetches should go through a single queue instance. After the fragment is destroyed, the field should be null and the queue should be stopped.